The analytics child kit is called ReportStatus, a name that says nothing about what it does. It records lifecycle and custom events into the analytics events file. It should be renamed to AnalyticsKit everywhere so the kit list, call sites and tests read clearly. Behaviour must stay the same.

CrashlyticsKit's constructor builds three child kits: a ReportStatus, a CoreKit and an ExtraKit. It wraps them in an unmodifiable collection that iterates in that order. ReportStatus is really the analytics kit. Its own javadoc describes it recording lifecycle and custom events into the analytics events file, and CustomEvent's docs point at its logCustom. The name "ReportStatus" misleads anyone reading the kit list. I'm renaming the class to AnalyticsKit and keeping it in app.analytics.events. A thin alias or subclass would leave two names for one thing, so I'm not doing that. Its static instance, getInstance, FLUSH_LIMIT and MAX_FILES stay as they are.

Here I update the import, the local variable name and the ordering comment. The order stays analytics, core, extra, so the first child is still the analytics kit. Other places need the same rename. The CustomEvent javadoc link needs it, and so does the fully qualified getInstance call in OnlineVideoPlayActivity. The tests need it where they reset instance or subclass the kit. CrashlyticsKitTest should still assert the class order and that the first child is the same object AnalyticsKit.getInstance returns. Any reflection or string lookups of the old name probably need a search too.